Several test classes each carry their own reflective reset of ButterKnife's static click debounce, because a test that ends right after a click can leave clicks off for the next test. Each test should start like a new app process, clicks enabled, with no per-class copy to forget.

Right now `shopper()` calls `Host.fresh()` and then reflectively sets `DebouncingOnClickListener.enabled` back to true. The flag is static and is only switched back on by a task posted to the main looper. When a test ends just after a click, that looper is dropped before the task runs, so the next test in the same JVM finds clicks disabled. The same fix is copied in `CartTest.newProcessClicks()`, in a `fresh()` wrapper in `GoodsTest`, and in an `@Before` in `OrderPayTest`. Each copy phrases it a little differently, and any new test class could easily leave it out.

The state belongs to "start as a new process", so I want the shared host to reset it. Then `shopper()` needs only `Host.fresh()`, and `GoodsTest` can call `Host.fresh()` directly. `CartTest.cartTab()` and `OrderPayTest` don't call `Host.fresh()` at the spots I'm touching, so I still need to check that every test path reaching a click goes through the shared reset, probably by having the host's open or fresh path do it. While I'm tidying these helpers, `OrderPayTest`'s WeChat install with reflective signature lookup also moves behind the host. A test should pin down that a test following one that ended right after a click still gets its first click handled.